The home screen code calls the drawer, ad helper, pager listener, permission check and alert dialog builder through short, opaque names (a_2.a, n0, k0, q, i, o, b, c and so on) that don't match the APIs the project builds against. The screen fails to compile and nobody can tell what it does. Please make it use the real, readable API names so it builds and behaves as intended. The preview pager should also show the right number of pages, since it currently claims five. Readable names matter so the screen can be maintained alongside the other activities being tidied the same way.

Right now the home activity wires up a custom drawer, an ad loader, a preview ViewPager with a page indicator, and a storage-permission flow, but nearly every call goes through a name whose meaning is unclear. The permission checks go through a_2.a(this, perm), imported from androidx.core.content. The drawer gets n0 with a gravity, and k0, i0, j0 and o0 with a gravity and a float. The page-change listener overrides b and c. The permission dialog is built with q, i, o, k, d and a. Those aren't members of the AndroidX types involved, so the file can't compile, and it's hard to read. The other activities are being moved to real names in the same pass, so this file has to follow.

Most of the mapping is clear from the arguments and from how the results are used. The permission calls take a context and a permission string and are compared to PERMISSION_GRANTED, so they're ContextCompat.checkSelfPermission. The listener method that takes a position and updates indicator.setCurrentItem is onPageSelected. The one that takes a state and does nothing is onPageScrollStateChanged. The dialog chain reads naturally as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create, and show stays as it is. The other builders being converted in the same pass follow the same pattern. The ad call becomes AdManager.getInstance(this).loadNativeAd, which matches how the new drawer activity reaches AdManager. I'll still confirm that loadNativeAd exists on that instance.

The drawer calls are the least obvious. The layout class exposes useCustomBehavior plus setters for view scale, corner radius, elevation and rotation, each taking a gravity. By position and value, 0.96f is a scale, 25f a radius, 8f an elevation and 15f a rotation. I'll keep those values and the START gravity exactly as they are and only fix the method names. I still need to check that the drawer layout class really declares these methods with these signatures. I'm not going to swap in a plain DrawerLayout and drop the styling, because that would change how the screen looks, not just how it reads.

isDrawerOpen() is called with no argument in OnDrawerClick and onBackPressed. The standard method needs a gravity or a view, so I'll pass GravityCompat.START, the same edge that openDrawer and closeDrawer already use. Behaviour stays the same. In onBackPressed, closing the drawer still doesn't consume the press, and the card and exit logic below it still runs, as the comment there describes.

pageCount drops from 5 to 3. It probably needs to match the number of entries put into previewImages, which feeds the PreviewPagerAdapter and the CirclePageIndicator. If the count is larger than the image list, the adapter can index past the end or the indicator can show dots for pages that don't exist. I'll check that previewImages really holds three images and that nothing else, such as any auto-advance logic, assumes five.

For verification, the first thing a test should confirm is that the screen compiles and launches. Beyond that, swiping the pager should move the indicator and the pager should have exactly three pages. Opening the drawer from the button should work, and back should close it while still running the card logic. On the permission path, a "never ask again" denial should show the non-cancelable dialog titled "Permissions Required" once. Its Ok and Cancel buttons should reach onOpenSettingsClick and onDismissPermissionDialog, and permissionDialogShown should stay true while the dialog is up.